Several names in the order-list screens and the app detail screen no longer say what they do, and that keeps misleading readers. The paging hook that appends the next page is named as if it reset the list. The static call on the detail screen that drops its cached order is named as if it checked a connection. Single-letter locals hide what they hold. Rename these so the code reads truthfully, and keep behaviour exactly the same.

In NeedInstallAppsFragment, the paging hook overridden from PagedListFragment is called reset(). All it does is call loadApps(true, true), which appends the next page. The scroll handler in the base class calls it when shouldLoadMore says more rows are needed, and the class doc already says subclasses "append the next page" there. So the name says the opposite of what happens. Likewise, AppDetailActivity.ensureConnection() only sets cachedDetail to null. Its own doc says "Drops the cached detail". The row click handler calls it before opening the detail screen so the order is loaded afresh. The parsed response is held in a variable named m, which tells the reader nothing.

I'll rename the hook to loadNextPage() and the static to clearCache(), which matches the clearCache() names the list fragments already use for their static caches. I considered keeping the old names and only adding comments, but the call sites would still read wrongly. Because these are overrides and a public static, the rename must reach everything together: the abstract declaration, the call in the scroll handler and the class doc in PagedListFragment, DoneOrdersFragment, the empty override in AppDetailActivity, the cachedDetail doc, and the test base setup that clears caches. Anything else that implements the base class or calls the old names still needs a look. I'll rename m to appsMessage, and fix the nearby short names in BaseActivity while I'm there.

Nothing should change in behaviour. When the cache is null, appending still caches the whole message. Otherwise it still adds to the existing list. The existing tests, with their setup updated, should still pass. That they compile and pass is the real check here.